The login screen and several other classes carry leftover local variables that are assigned and never read. In the login activity these include the language and ISO3 language from the default locale, a Wi-Fi MAC address lookup done in onCreate, and scratch strings named test, test3 and test5 inside the provider and charging-speed loops. They trigger unused-variable warnings, clutter the code, and in one case do needless work on every launch. They should go, with no change to how login, provider storage or charging-speed storage behave.

In LoginActivity.onCreate, the code reads Locale.getDefault().getLanguage() and getISO3Language() into local strings. It also gets the WifiManager and reads the connection info's MAC address into m_wlanMAC. None of these values is used afterwards. The service-provider loop assigns providers.ids.get(i) to test3, inside an empty if on "SMS", and again to test. The two charging-speed loops copy speedsArray[i] into test5 and never use it. All of this is debugging residue. The Wi-Fi lookup is the only part that does real work: it calls a system service at every onCreate for nothing.

I am deleting the dead locals outright rather than doing anything with them. Nothing reads them, so there is nothing to preserve. Once the Wi-Fi lines go, the WifiManager import has no other user in this file and goes too. Locale may still be needed elsewhere in the file, so that import stays until I check. test2 stays because it feeds the "SMS" comparisons. The empty if blocks are odd, but removing them is a separate cleanup, and I'd rather keep this pass limited to unused assignments.

The same kind of cleanup applies in the other files. FilterFragment, MapFragment, APIManager, JsonParser, GCMIntentService and ChargingSessionsPreviousAdapter have unused locals such as progressDialogText, errorCode, debugText and a stray sharedPref. In MapFragment.setMapIcon, the test alias should be replaced by currentMarkerAppearance directly.

There is little to test in terms of behaviour. The build should compile with these warnings gone. Login should still store provider ids and names, and the index-prefixed charging-speed set, exactly as before. A quick check that onCreate no longer touches the Wi-Fi service is worthwhile. The app's manifest may request a Wi-Fi state permission; whether that is still needed, and whether Locale is still used elsewhere in this file, both need a look.